The lifecycle test for pepper's three activity bases (plain, fragment and map) is heavier than it needs to be. Each small host subclass carries its own copy of the same bookkeeping: a private list of lifecycle events, code to wire a recorder to it, and an accessor that the shared test interface requires. That noise hides what each host actually exercises. I want the hosts trimmed down to the hook registration and the resume helper they are there to test. The test must still check, for each of the three types, the full ordered sequence of lifecycle events.

Right now `Hooked` extends `ActivityStateTrackable` and declares both `log()` and `whenResumed(Runnable)`. `Plain`, `Fragments` and `Map` each declare a `final List<String> log`, pass it to `recorder(log)` in an instance initializer, and implement `log()`. The test loops over the three classes, builds and drives each through `Robolectric.buildActivity(type)`, and compares `activity.log()` against the expected list of events from create to destroy. The per-instance list does nothing except give the hook somewhere to write, and it costs three lines and an interface method in every host.

I'll move the recording list into one static `LOG` on the test class. `recorder()` then takes no argument and writes to that list, `Hooked` keeps only `whenResumed`, and each host shrinks to a single initializer line plus the resume helper (with `isRouteDisplayed` still on `Map`). I could keep the list per instance and only shorten it, but then the interface would still need an accessor to reach it. A single shared list removes that need entirely.

The price is shared mutable state. The list has to be cleared at the top of every loop iteration, before the controller is built. If it is not, the second and third types would assert against events piled up from the earlier ones. This only holds while nothing else in the test class writes to `LOG` at the same time. For now one test method uses it and the loop is sequential, so that is fine. If a second test ever uses these hosts, it will probably need to clear `LOG` too.

The assertion stays the same: the same eleven events in order, labelled with `type.getSimpleName()` so a failure names the activity type. It now reads `LOG` directly. The checks on the DESTROYED state and on the runnable waiting for resume do not change.